The hand-written factories in app.providers, including the one that builds the HallOfFameSyncWorker from a repository provider, rely on a project-local Providers abstraction: its Factory2 interface, its Provider type and its Wrappers helpers. These factories should instead be built on Dagger's own factory, provider and null-check contracts. That way they plug into the generated component graph the same way Dagger-generated factories do, and a null from the creation call fails in the usual Dagger manner.

Right now SingleProviderFactory implements Providers.Factory2<HallOfFameSyncWorker> and holds a Providers.Provider<HallOfFameRepository>. Both get() and provideValue go through HallOfFameFactory.instance.createHallOfFamePreloader, and the result is passed through Providers.Wrappers.of. Because the factory is typed against the local interfaces, it cannot be handed to code that expects Dagger's Factory or Provider. The Wrappers step is also vague: I can't tell from here what of, or its sibling wrap, actually guarantees about null. I plan to switch the class to dagger.internal.Factory and dagger.internal.Provider and to use Preconditions.checkNotNullFromProvides. That matches what Dagger emits for a @Provides method, so it is better than adapting Providers.Provider at each call site.

The constructor, create and the field keep their shapes and only change type. The same move has to happen across the sibling factories: the unseen checker, ProvidedAssetFactory, ResourcePairProvider, StoreFactory and CacheFactory3. After that, any remaining users of Providers.Factory2 and Wrappers need a look so the old abstraction can probably go away. A test should check that get() returns the worker built from the repository the provider supplies. It should also check that a null from createHallOfFamePreloader throws a NullPointerException rather than slipping through.